Dragging an app over a folder icon on the home page reacts wrongly. Focusing the folder icon hides its highlight, and the focus reaction only runs when the folder is closed. Hovering should give the focus feedback, and closing should clear the highlight, so folder drag and drop behaves predictably.

In PageController2 the two FolderIconView callbacks have each other's bodies. onFolderClosed holds the logic meant for focus. It checks that homeLayout.folderView is not a child of homeLayout and that the touched item holds an AppItem. Then it cancels the pending left-edge task and brings the highlight back to full scale. onFolderFocused holds the close logic, which just calls hideHighlight when the folder view is not attached. So a dragged app that focuses a folder icon loses its highlight, and the focus reaction fires on close instead.

The fix is to swap the two method names and keep the bodies as they are, with their guards unchanged. Rewriting each body in place would gain nothing. This matters more now that apps can be dragged out of an open folder onto the home page, where these callbacks probably fire more often. A test should check two things. Hovering a dragged app over a folder icon cancels the left-edge task and keeps the highlight. Closing hides the highlight only while the folder view is detached.